SdkInitializer leans on classes from unrelated libraries for three of its own jobs. Its main-thread handler is typed as a WorkManager internal class, the background part of initialization is submitted as a Room class, and the ad network name lookup goes through a Play Core listener class. The names say nothing about what they do, and the initializer cannot be built or tested without those libraries. I want the initializer to take a plain Android Handler and to keep its initialization work and network lookup inside the mediation SDK, with the same observable behaviour.

Today the initializer stores its main-thread handler as `androidx.work.impl.a` and posts through that object's `a` field, which is probably a wrapped Handler. It submits `new androidx.room.l(this, listener)` to the executor for the rest of initialization. In `createAdapter` it turns the service's ad network name into an `AdNetwork` through `com.google.android.play.core.listener.b.f`. How those classes do their jobs is unclear from their names. Callers and tests have to build a WorkManager object just to hand over a main looper.

I plan to type the field and the constructor parameter as `android.os.Handler` and post to it directly. I also want a dedicated `InitializationRunnable` in the mediation package for the executor work. It requests initialization and creates and initializes each adapter, then registers each one with the header bidding token source. Next it sets the state to INITIALIZED and posts the completion to the main thread, where the config's listener runs first and then the queued listeners are notified. On an IOException it resets the state to UNINITIALIZED. It then posts `CONFIG_REQUEST_FAILED` to the config's listener and to the queued listeners, clearing the queue. Network mapping moves to a `MediationUtils.toAdNetwork` helper that uses `AdNetwork.valueOf`. An unknown name then throws IllegalArgumentException, which the existing catch in `createAdapter` already handles. Every place that constructs SdkInitializer needs a real Handler now, so those call sites need a look.

The behaviour around state must stay the same. While INITIALIZING, a new configuration's listener is neither called nor queued. Once initialized, the new listener is posted to the handler, while queued listeners run on the caller's thread. Tests should check both of those rules. They should also block the executor so the state can be seen as INITIALIZING, and then check that the completion order is the config's listener first and the queued one second. A blank game id should fail, and both listeners should hear `CONFIG_REQUEST_FAILED`.